After the training main screen is recreated, as happens when the device rotates, tapping the layout toggle does not switch the directory page from its grid view to its list view. It should. The toggle must act on the page actually on screen after recreation, and the list should show the course entries. This needs a regression test.

TrainMainActivity hosts a TrainDirFragment. That fragment shows courses in a RecyclerView (dir_rv) and, when toggle_layout_iv is tapped, switches to a ListView (content_lv). On recreation the system restores fragments from saved state. If the activity keeps a reference to a fragment it built itself in onCreate, that reference probably points at a fresh, detached instance rather than the restored one shown on screen. The toggle would then act on a page nobody sees. I still need to look at how the activity builds and stores its pages before deciding where the fix belongs.

The fix is in production code. Here I pin the behaviour with a test in TrainMainTest. I use Robolectric.buildActivity with the existing fromApps("课程") intent and setup(), then wait until dir_rv holds two items so the data has loaded. Next I call controller.recreate() to simulate the rotation and click the toggle on the new activity. I look up the fragment again through page() so the test reads the visible instance. Finally I wait until content_lv has two rows and the second row's texts include "安全生产培训". Those two values are the data the existing tests already expect.